Two things misbehave in the step counter. The close button on the quit dialog does nothing, so a user who opens it by accident can only get out by tapping outside the dialog. Also, when midnight passes, the main screen and the notification keep showing yesterday's count until the next sensor reading arrives. The close button should dismiss the dialog and leave the app and its service running. The new day should show 0 steps within a minute, and yesterday's total should be saved first.

In `QuitDialog.onCreate` the confirm button gets a listener and `setCanceledOnTouchOutside(true)` is set, but `tv_cancel_button` gets nothing, so tapping it has no effect. The fix is to have it call `cancel()`. I prefer `cancel()` to `dismiss()` because it is the same path an outside tap takes, so any cancel listener fires the same way. The test opens the dialog with `fab_quit` and taps close. It then checks that the dialog is no longer showing, that the main activity is not finishing, and that no `StepService` stop was requested. That last check contrasts with the quit test, which expects two stops.

The midnight issue is that the day change probably gets noticed only when a new sensor value comes in. If the user stops walking before midnight, the "today" figure stays stale. The app reads the real clock, so I can't move time forward in the test. Instead I mark the day it has been counting as yesterday by setting `Global.last_step_day` to `StepService.today` of now minus one day, then idle 60 seconds so the periodic check runs.

The test feeds readings of 1000 and 1250 before the switch. It then expects `step_count` to show "0" and the notification text to read "今天已走 0 步". It also expects exactly one `StepsInfo` row for yesterday whose info holds `"steps":250`. That row proves the 250 counted steps are saved before the reset rather than lost or given to the new day. The service code that runs the minute check and saves the total still needs a look to confirm it does this, without a sensor event to trigger it.